The entity classes annotate their snake_case JSON keys with Jackson's `JsonProperty`. I want every entity across the packages to write these key mappings under one shorter, uniform name, `JsonName`, that says plainly it gives the JSON name. This keeps the model layer readable. Deserialization must behave exactly as it does today.

Right now `CourseEdition`, `Course`, `Unit`, `CourseRegistrationDetails` and the enums like `DiplomaExamReportStatus` each import `com.fasterxml.jackson.annotation.JsonProperty` and put it on their fields or constants to map keys such as `course_id`, `next_page` or `did_not_sit`. I want the same annotation under the name `JsonName` everywhere. A Kotlin import alias does this: it changes only the name in the source, and the compiled annotation is still Jackson's class. The other option is a custom meta-annotation, but Jackson would have to be taught to recognise it, and that adds risk for no gain.

The remaining entity files need the same edit, and a file that mixes the alias with a direct `JsonProperty` reference is worth a check. `JsonAlias` stays as it is. A test should deserialize sample payloads and confirm these things still hold:
- snake_case keys still bind;
- enum strings still map to their constants;
- `nextPage` still defaults to false when the key is absent.